Our screen tests wait for the app's background work by idling the main looper in a fixed loop with short sleeps, roughly a second in total, and then carry on whether or not the results have arrived. On a slow run a test reads a screen before its data is there and fails confusingly. On a fast run every call wastes the full wait. Tests should wait for exactly what they need and then continue at once. If that never happens, they should fail with a message saying what they were waiting for.

Today `SignedInSession.settle()` runs the main looper through a fixed loop: 40 rounds of `ShadowLooper.idleMainLooper()`, each followed by a 25 ms sleep, then one last idle. If it is interrupted, it re-sets the interrupt flag and returns early. It never checks whether the Rx io work has actually handed back its results, so it is a guess dressed up as a wait. Raising the count would only make every test slower and still would not guarantee anything. I would rather each wait state its own condition. The screen-driving helper in `Screens` already uses a named wait, for example in `next`, which waits for "an activity started" and then starts it. So waiting belongs with the code that taps and reads screens, and `settle()` and the `ShadowLooper` import can go from `SignedInSession`.

Every current caller of `settle()` has to move to a condition-based wait on whatever it expects to see. I still need to find them all. I am also touching the docs. `SAMPLE` is read before the first test repoints `sdk.standin.data` at a copy, which is why `freshData()` can keep copying the original. `freshData()` clears more than a session and agreed terms; posts and grades written by earlier tests are gone too. Tests should pin down two things. A screen whose data arrives late is still read correctly. A condition that never holds fails with its description, not a vague assertion.